The disclaimer helper is called by a different name in each market review screen, and the click callback also has a different name in each. Code that does one thing should have one name. Unify the helper call and the callback so every screen reads the same and stays in line.

Right now MarketReviewArticleFragment calls DisclaimerHelper.applyDisclaimer and handles clicks in onLinkClicked. CategoryFragment uses setDisclaimerText and showLinkDialog for the same jobs. VideoHost uses a bare method named a, and the reason for that name is unclear. The imports also point to different packages, helper in one file and util in another. I'm settling on DisclaimerHelper.bindDisclaimer for the binding call and onDisclaimerClick on DisclaimerClickListener for the callback. I'm also moving the imports to a single disclaimer package. I'm renaming in place instead of adding wrapper aliases, so no stale names are left behind.

In this fragment only the call and the override name change. The index logic stays as it is, including its known reliance on urls having at least linkIndex / 2 + 1 entries. Every implementer of the listener has to be updated together or compilation breaks, so any other users of the interface still need a look. A test should check that tapping links 1, 3 and 5 still opens the same pages after the rename.